The list adapter that shows stories (and several activities around it) still uses meaningless names like paramInt, paramView, paramViewGroup and rungOne, plus redundant casts and manual boxing. That makes the code hard to read and review. Each of these methods should use names that say what the value is, such as a list position or the story being shown, without changing how anything behaves. This makes later fixes to the adapter easier to do safely.

Right now ModelAdapter's getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup, and getView calls the current story rungOne. getItem returns Integer.valueOf(0) when arrayLesson is null or empty. getItemId casts the result of arraylist.get to Story, which the generic list already returns. I'll rename these to the usual BaseAdapter names: position, convertView and parent, and story for the row model. I'll let autoboxing handle the 0 and drop the redundant cast. The Javadoc on getView mentions paramView being ignored, so it has to say convertView now or it goes stale.

This is a rename only, so I'm deliberately not touching the odd behavior. getItem still reads arrayLesson, while getItemId and getView read arraylist. convertView is still ignored and a new row is inflated each time. imageLoader still has to be set before the first getView. A null URL still becomes "null" through string concatenation. Changing any of that would be a behavior change and deserves its own review.

The same cleanup fits the activities: descriptive names for JSON arrays, ids and intents, named constants instead of literal 200 and window flag numbers, and no redundant casts. A test only needs to check that the adapter still returns 0 for an empty list and the same ids and rows as before.